The product-listing callback on the billing screen is hard to read and maintain. It works with a product type and pricing fields that carry single-letter names. It hides the loading indicator, decorates the list and orders products through helpers whose names say nothing about what they do. It also builds its layout manager and background drawable without a context. The callback should read plainly: it should use the real product-details type and field names, hide the loader explicitly, hand the adapter every product in a clear, predictable order, and get its resources through the activity. Behaviour should stay the same.

Today displayProducts returns a callback over a Set of p_2. It posts w0.d_2(loadingView, 3) to the loading view, and it is unclear what that does, though it is probably meant to hide the loader. It then logs each product by checking the fields d and c. When products are present, it sets the background through ResourceUtils.x, builds a LinearLayoutManager with no context, adds c_2(1) as the item decoration, and passes the adapter k9.j_2.T(q_2(10), productDetailsList). That last call is probably a sort with some comparator, but nothing in the names says so. None of this tells a reader what the screen does, and a no-argument LinearLayoutManager needs a look as well, because the recycler view's layout manager takes a context.

I want the callback to speak in terms of the billing domain. It should take a Set of app.core2.ProductDetails and read productType, getSinglePricingPhase(...)?.billingPeriod and productId. The loader gets hidden with loadingView.post { loadingView.hide() }. The background comes from ContextCompat.getDrawable(activity, R.drawable.bg_purchase), and the layout manager is built with the activity. The decoration becomes ProductItemDecoration, which BillingActivity already imports, so both screens decorate the same way. For ordering I sort explicitly with sortedBy { it.productId }. I choose that over keeping the unclear comparator call: the products arrive as a Set with no defined order, so a readable key gives the adapter a stable list and makes the intent plain.

The logging loop keeps its shape. inapp is checked first, then yearly before monthly, so a billingPeriod containing both "p1y" and "p1m" still logs as yearly. A null pricing phase matches neither check and falls through. Each continue only ends the logging for that product, and the adapter still gets the whole set. ContextCompat.getDrawable returns a nullable drawable, and that is acceptable for View.background. An empty set still goes through whatever branch handles no details, which keeps its current logic.

Other pieces move alongside this. ProductDetails has to expose productType, billingPeriod on its pricing phase, and productId, and I still need to confirm that in app.core2. BillingActivity now implements PurchasesUpdatedListener, and its helpers come from app.common2, so the imports there shift too. A test should confirm three things: the loader is hidden, every product in the set reaches ProductAdapter in productId order no matter how the set is built, and a product whose billing period names both periods is logged as yearly.